Profile types are spread across several packages (profiles, profile, bg, account, accounts), each with slightly different accessor names. This makes navigators and presenters inconsistent and hard to maintain. Move every consumer, including DoctorInfoNavigator, onto the single unified model Profile and its accessors.

DoctorInfoNavigator imports profiles.Profile and reads profile.getId() in two places. One builds the GarvavoDoctorData payload with the service id, price, media type and doctorId. The other sets the call id on the GarvavoSdk.Builder. Other classes import their own Profile from profiles, bg, profile, account or accounts. The root problem is several parallel Profile types rather than one model. I'm switching the import to model.Profile. That type exposes the id as getProfileId(), so both call sites change to that. Keeping the old type alongside it would keep the duplication alive.

This is a mechanical migration. What matters is that the value passed as the call id and as the profile field of the doctor data stays the same profile identifier. Callers that hand a Profile to this navigator also need to supply model.Profile. GarvavoFlowNavigator, GarvavoSessionsFacadeImpl and the presenters switch in the same way. Some of them also pick up renamed accessors such as isDefault, getPatientCategory and getBirthDate. A test should check that the SDK builder receives getProfileId() as the call id and that the doctor data carries that same profile id.